`buildConfigurationComponentsQuantitiesHash` in `PredefinedConfigurationComponentPricingCmdImpl` calls order item access bean methods that can throw checked EJB, RMI and naming exceptions, and it no longer compiles. Lookup failures should come out as standard unchecked persistence exceptions, matching the other classes being migrated, without changing the method's signature.

The method reuses `_configurationComponentsQuantitiesHash` when one is cached and `_orderItemId` equals `oiab.getOrderItemIdInEntityType()`. Otherwise it rebuilds the table from the order item, and either way it returns it. The access bean calls it makes probably declare `FinderException`, `RemoteException` and `NamingException`. The private method declares none of them, so the build fails. I could add `throws` clauses, but that would spread into every caller. Instead I wrap the whole body in one try. A `FinderException` becomes a `javax.persistence.NoResultException` carrying its message. `RemoteException` and `NamingException` become a `PersistenceException` wrapping the cause. This is the same pattern the other migrated classes use.

Unlike some of those classes, I leave out `CreateException`, because nothing here seems to create beans, and a catch of an unthrown checked exception will not compile. The caching condition and the return value stay untouched. A test should check that the cached table is reused for the same order item id and rebuilt for a different one. It should also check that a finder failure surfaces as `NoResultException`.